The Retrofit callback that handles the server's reply when a named device is added has a generic name, TaskCallback, which says nothing about its job. Readers of NamingResultObserver can't tell what happens after enqueue. It should carry a name that describes adding a device.

Once naming finishes, NamingResultObserver calls the API with the spot device's name, category and type. It then enqueues a TaskCallback built from the activity, the address, 29 and false. The class comment says that on success the device becomes the user's. It joins the device map, Room and the MAC-to-identifier map, and the user moves on to the tutorial. So TaskCallback is a device-add handler, and its generic name hides that. I rename it DeviceAddCallback and keep it in the common package. This is a pure rename, not a redesign. The constructor keeps its four parameters, including the unused trailing boolean. I leave that boolean alone to keep the change behaviour-neutral.

In this observer, the import of common.TaskCallback and the constructor call at the enqueue site both have to change. Other code that refers to TaskCallback probably exists and still needs a search. A compile of the whole project is the real check. Behaviour should be identical, so the existing add-device flow just has to keep passing 29 as kind and reaching the tutorial on success.